Many Robolectric test classes each define their own small private helper that finds a view by id, casts it to a TextView and returns its text as a string. Some take a root View and some take an Activity. The copies are identical in behaviour but scattered, so every new test copies the same lines again and any fix has to be made everywhere. I want one shared way for tests to read a TextView's text, with these per-class copies retired. Every existing assertion should keep checking exactly what it checks today.

In this task-screen test, a private static text(View root, int id) looks up the id under the given root, casts the result to TextView and returns getText().toString(). The test uses it on the activity's decor view for the totals (zong_num, rw_num, lingqu_num). It also uses it on the first row for name and btn_text, and on the decor view inside the idleUntil lambda that waits for the new lingqu_num total. Other tests in the project have the same helper. Some take an Activity instead of a View, such as the dynamic and event-edit tests. The bodies are all the same.

I plan to move this into one shared test utility in the base test package next to StandIn. It needs overloads for View and for Activity, because callers pass both and I don't want to rewrite them to go through getWindow().getDecorView() or findViewById. Sharing a utility is better than keeping the private copies or adding a base class, since these tests already call static helpers on StandIn and don't share a superclass. The shared version has to behave the same: a missing id or a non-TextView view still fails with an exception, as it does now. Each class then drops its private method and, where it becomes unused, its TextView import. Several other test classes change the same way. I should check that each one still compiles, and that classes still using EditText or TextView elsewhere keep those imports.

Nothing about what the tests assert changes. The same strings are compared, such as "60.00元", "已领取" and "每月购买商品(2/2)". The same waits happen, and the row count is still checked at 3. So the check is that the affected test classes pass unchanged. No new test is needed beyond what the helper's callers already exercise.